The topic circle teacher screen's test checks the vote flow, but it does not check the page's top bar. It should confirm that the advisor's name appears in the bar at the top and that the bar's back icon leaves the screen. A regression in the shared title bar would then be caught.

Right now the test opens the topic circle teacher activity, casts a vote, and waits until the card shows "1票". Then it stops the server. It never looks at the header. Several other screens' tests are getting the same pair of checks: their title text is on screen, and tapping the back icon finishes the activity. So the title bars are probably being touched across the app. This screen ought to be covered the same way.

I'll use TestScreens.onScreen to assert "王老师" is visible, which requires importing TestScreens. Then TestScreens.tapIcon with R.mipmap.icon_back_hei, followed by asserting stream.isFinishing(). I'm matching on visible text and the icon resource rather than on view ids such as title_tv. That way the test describes what a user sees and survives a layout swap. Some other tests add a check that the bar sits above the list. Here I keep to presence and back behavior. These checks go before server.stop().